Searching the car listings breaks the main list. Once any text is typed or submitted, the full listing is emptied and only comes back after a fresh server response. Clearing or closing the search shows a different, plainer view of the cars instead of the normal listing. Tapping a search result can also crash the app if the screen is left or the app is backgrounded during the short delay before the detail page opens. On the detail page, a missing or broken Google Play Services leaves the loading dialog stuck on screen. Search should leave the listing intact, and these paths should neither crash nor hang.

Today every non-empty query in onQueryTextSubmit and onQueryTextChange calls ListOfdataAdapter.clear() before filtering, and onClose does the same. That list backs the ListingAdapter, and nothing in these handlers refills it, so only a new server response brings it back. To cover the gap, the empty-query and close paths build a CarSearchAdapter over the four parallel "ForClick" lists: titles, image URLs, companies and prices. The user comes back from a search to a different adapter than the one the listing first used. That explains why the view after a search looks and behaves differently from the original.

The simplest fix is to stop destroying the source data. I drop the clear() calls from all three handlers. The empty-query and close paths then build a new ListingAdapter over ListOfdataAdapter, the same kind of adapter the listing uses, and assign it to recyclerViewadapter, as the old code did, so the tap handler still finds it. I considered keeping CarSearchAdapter and refetching from the server on close. That costs a network call just to undo damage we chose to do, and it still shows a different adapter. Keeping the list intact removes the problem at its source. The notifyDataSetChanged() calls stay. Without the clear they are harmless, but they are now probably redundant, and I leave them alone rather than widen the change.

Some edge cases need thought. A search can start before the first server response has filled ListOfdataAdapter. Clearing the query would then show a partial or empty ListingAdapter, which matches what the listing itself would show at that moment. I still need to check how the filtering code builds its results, and whether the tap handler reads from the "ForClick" lists or from recyclerViewadapter. The old comments say the reassignment keeps taps routed to the full lists, so the tap path has to give correct positions when the adapter is a ListingAdapter rather than a CarSearchAdapter. If the "ForClick" lists are no longer needed for display, they may still feed the tap lookup, so I don't remove them here.

The tap handler opens ProductDetailFragment from a callback posted with a 100 ms delay. In that window the fragment can be detached, and getActivity().getSupportFragmentManager() then throws a NullPointerException. I return early when getActivity() is null, before touching the fragment manager. The activity can also have saved its state in that window, and a plain commit() then throws IllegalStateException. For a navigation the user just asked for, losing the transaction is better than crashing, so I use commitAllowingStateLoss(). The back stack entry and custom animations stay as they are.

One related fix is in ProductDetailFragment. When ProviderInstaller.installIfNeeded fails with either Play Services exception, the method returns early and leaves progressDialog showing. I dismiss it in both catch blocks before returning. The repairable case still shows its error notification first.

Tests should pin down several things. Typing a query and clearing it should restore a listing with the same item count as before the search. Closing the SearchView should do the same, with no server call needed. After restoring the list, tapping an item should open the details for that item. Leaving the fragment, or sending the app to the background, within the delay after a tap should not crash. A simulated Play Services failure on the detail page should leave no dialog on screen.